The installed-apps list screen misbehaves when the Firebase values for its ad unit ids change. Each change adds one more banner AdView, so banners pile up. The interstitial is handed a new unit id it cannot accept. The listeners also keep firing after the screen is closed. Separately, the progress bar is shown from a background thread instead of the UI thread. The screen should show exactly one banner at a time and pick up a changed interstitial id. It should stop reacting to Firebase once destroyed and show its progress bar from the UI thread.

Right now fireAds creates a local Firebase reference and registers a ValueEventListener. Every onDataChange builds a new AdView and calls banner.addView, so a second value change leaves two banners stacked in the frame. fireInt does the same with a local reference, and on each change it calls setAdUnitId on the one interstitialAd field. An interstitial accepts its unit id only once, so the second call cannot take effect. Neither listener is ever removed. Both keep running against a finished activity and reference its views after onDestroy. In getInstalledApps, progressbar.setVisibility is called inside the worker thread's run, which touches a view off the UI thread.

For the banner I'll clear the container with banner.removeAllViews() before adding the new AdView. I could keep the first AdView and only reload it, but the unit id has the same set-once limit there. Building a fresh view and swapping it in is simpler and matches what already happens. For the interstitial I'll construct a new InterstitialAd inside onDataChange before setting the id, so each change gets an object that can accept it.

To unregister, the references and listeners have to outlive the methods. I'll promote them to the fields firebaseAds, firebaseInt, adsListener and intListener, keep the return value of addValueEventListener, and remove both in a new onDestroy. One edge case: if fireAds or fireInt never ran, those fields are null and onDestroy would throw. I need to check that onCreate always calls both before relying on that. The progress bar call moves above the thread start so it runs on the UI thread.

The other list screens and SecondScreenSplash have the same pattern and get the same treatment. The comments above the listeners also need updating, since the banner ones currently describe views piling up.

A test should push two successive values to the banner link and check that banner has exactly one child afterwards. It should push two interstitial ids and check that the second one loads. It should also destroy the activity and confirm a later value change no longer triggers a callback.